The edit-selection menu tests for Delete Nodes, Paste and Merge are flaky. The job behind each action applies its changes to the graph one step at a time, but each test stops waiting as soon as the node count moves away from 3. The assertions that follow can then see a half-finished graph. The tests should wait until the action's final result is in place before checking it.

Each test triggers an action asynchronously, through Ui.clickLater or SwingUtilities.invokeLater on a dialog button. It then polls up to 100 times, with Thread.sleep(100) between polls, while graph.countNodes() == 3. The job does not apply everything at once. For delete, the node removal can land before its edges are removed. For paste and merge, the node count can change before all the edges arrive or disappear. So the loop exits on the first change to the node count, and the asserts on countNodes and countEdges race against the rest of the job. That is where the flakiness comes from.

The fix is to make each loop wait for the exact end state the test asserts. Delete keeps polling until there are 2 nodes and 1 edge, paste until 5 nodes and 3 edges, and merge until 2 nodes and 2 edges. I match the expected numbers to the assertions that follow each loop. I could add a completion hook on the job instead, but that means touching production code for a test concern. Polling on the final counts keeps the change local to the tests. The 100-iteration bound stays, so a wrong result still fails through the assertions rather than hanging. A short comment explains why the condition looks at both counts.